The trailer click action on the details screen opens the player through a hard-coded class-name string. A rename or move of the player screen would then break trailer playback without any compile error. Launching it should be checked at compile time and keep passing the video's URL as "url".

Right now VideoClickAction logs "view_trailer" and then builds a bare Intent. It calls setClassName with the literal "sk.galvomex.xboxsales.ui.player.PlayerActivity" and puts the video's URL under "url". That string is invisible to the compiler and to refactoring tools. If the player activity's package or name ever drifts, the launch fails only at runtime. The player package is already being reworked: other listeners now go through PlayerActivity.playbackSettings and current ExoPlayer listener types. So I want the trailer launch tied to the real class as well.

The fix is to import PlayerActivity and use the Intent(context, PlayerActivity::class.java) constructor. I keep the "url" extra and the analytics call unchanged. Nothing else in this class needs to change. A test should check that clicking a trailer starts an intent whose component is PlayerActivity and whose "url" extra equals video.getUrl().